When a DoubtSession goes through a Parcel, for example across an Activity or Fragment boundary or through saved instance state, it loses the server status flags the live chat depends on. The status code comes back as zero, and the rating-visible and tutor-assigned flags come back as null. The chat then behaves as if the server never sent them. The status code and both flags, including a null value, should come through parceling exactly as they went in.

Right now statusCode, ratingVisible and tutorAssigned are filled in only by Gson from the session JSON. writeToParcel never writes them, and the CREATOR builds the object through the long constructor, which has no parameters for them. So any DoubtSession rebuilt from a Parcel has the default int for statusCode and null for both Booleans. The class comment says this on purpose ("they stay out of the parcel"). That made sense when only the network layer read these fields. The live chat reads them too, though, and it gets its session from an Intent or saved state, so the fields have to survive parceling.

I won't add them to the constructor. Its signature already has several neighbouring parameters of the same type, including three Booleans, and the existing comment warns that a swapped argument still compiles. Adding two more Booleans would make that worse. Instead I'll keep the constructor call as it is and, in createFromParcel, set the three private fields on the new instance directly. That works because the creator is inside the class. They stay out of equals and hashCode, and I'll reword the comment to match.

The write order and the read order must match exactly. These fields go at the very end, after whatever currently writes last. For the nullable Booleans I'll use the same presence-int scheme the class already uses: 1 followed by 0 or 1, or a single 0 for null. A test should round-trip sessions through a Parcel with a non-zero statusCode and with each flag set to true, false and null. It should also check that every fully parceled field still reads back unchanged, so the order stays right.